When the picture details screen fails to load, whether the network request fails or the response cannot be handled, the user sees nothing and is left with an empty or stale screen. The user should get a short "加载失败" (load failed) message in both cases.

In PicDetails, the request made through a TextHttpResponseHandler has an empty onFailure, so a network or HTTP error passes silently. A later method wraps its work in a try/catch that only calls e.printStackTrace(), which is probably where the response gets parsed and bound to the ImageView and TextViews. A bad payload likewise leaves the screen blank with no explanation. Both paths need to tell the user something went wrong.

The least intrusive fix is a short Toast, using PicDetails.this as the context, in both the onFailure callback and the catch block. I keep printStackTrace for debugging. I'm not adding a retry or error view here, which would mean layout changes. The async-http callbacks probably run on the main thread, but whether the catch block also runs there still needs a look, since a Toast must be shown from the UI thread. To test, simulate a failed request and a malformed response and check that the toast appears each time and the activity does not crash.